The push receiver builds its status-bar notification with calls that read as `NotificationCompat.d` and single-letter methods (`f`, `a`, `b`, `c`). Nobody can tell what each call sets, and they probably don't match the support library's public API, so the code is hard to maintain and likely won't build. The notification should read clearly and behave as intended: auto-cancel, tap intent, title, text, small icon and default sound.

Right now the receiver bumps `requestCode` and creates a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then chains calls on an unclearly named builder type. Several overloads are named `a`, which makes it hard to see which one sets the intent, the title or the icon. I can match them by argument type: a boolean for auto-cancel, the `PendingIntent`, title, content, a drawable id, and a sound `Uri`, with `c()` producing the notification. I'll map each one to its real `NotificationCompat.Builder` method (`setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setSound`, `build`). That is better than wrapping the odd names in helpers, which would leave the confusion in place.

Behaviour should stay the same. The `requestCode` handling and the `notify` call with `notifactionId` don't change, so repeat ids still replace an existing notification. Other classes probably use the same unclear builder names and need the same cleanup. The project must also depend on a support library that provides `NotificationCompat.Builder`. A test should check that a push shows the given title and text, that a tap fires the broadcast intent and dismisses the notification, and that the default notification sound plays.